The task that joins a package's card ids uses stream calls with unclear one-letter names, which makes it hard to read or maintain. It should use the standard RxJava 3 API and send the comma-separated card ids to the package's card-sorting endpoint, `sortCards`.

Today `execute` takes `cards`, maps each to `getSid`, turns each sid into a string and folds them with a comma. The chain is written as `j.D(...).H(...).H(...).P(...).c()`, and what those names do has to be guessed from the lambdas. The result then goes to `joinCardIds(packageId, text)`. Other call sites in the project are moving to `io.reactivex.rxjava3.core.Observable`, so I'm doing the same here: `fromIterable`, `map` twice, `reduce`, then `blockingGet`. `fromIterable` keeps the list order, which matters because the joined string is a card order. The call also changes to `sortCards(packageId, text)`, since that endpoint matches the purpose. I'll probably confirm it exists on the api service with the same parameters.

One edge case is an empty `cards` list. `reduce` without a seed gives a `Maybe`, and `blockingGet` returns null when it is empty, so `sortCards` would get null. I need to check whether callers can pass an empty list. A test should pin that two cards with sids 1 and 2 produce "1,2", sent to `sortCards` with the given `packageId`.